The drawer tests in MainActivityTest skip the real sign-in and sign-out. They plant or clear the current user directly through Global before the drawer is touched. Because of that, they never check what a user actually sees: the login screen opened from the drawer, the register screen reached from there, the name shown after a real login, or whether the login screen still fills in the account after signing out. These tests should follow the same taps a user makes, from the drawer through login and profile and back. That way a regression in any of those screens shows up here.

Right now drawerEntriesOpenTheirScreens calls Global.clearCurrentUser() first. It taps the avatar and only checks that the next started intent names LoginActivity. signedInUserOpensProfileAndSignsOut builds a User by hand with account "drawer-user", calls Global.setCurrentUser, and cycles the controller. It then checks the name label and the SettingCenterFragment intent. Finally it checks that clickMenu(4) returns null and that Global.getCurrentUser() is cleared. So neither test goes through LoginActivity or SettingCenterFragment as a user would. The sign-out path in the profile screen, with its logoutButton, is probably only covered by a separate ProfileTest case that builds the profile activity on its own.

What I want is to drive the screens. Checking the component name of an intent says nothing about whether the screen it names actually works. I'll add a small helper, open. It asserts the intent's target class and then builds that activity from the same intent with Robolectric.buildActivity(...).setup(). That way each tap really produces the next screen, and I can read its title text and fields. A text helper reads a TextView by id, and name() returns the drawer's tv_user_name label.

The signed-out entry point becomes tapNameWhileSignedOut. It first asserts the label reads drawer_not_logged_in, then clicks it, opens the LoginActivity, and checks that its TITLE_TEXT is tip_login. signIn types "lisi" / "ls654321" into edt_account and edt_password and presses btn_login. It waits with TestSupport.waitFor until the login activity is finishing, since the login probably goes through the test servers asynchronously. Then it pauses and resumes the main controller and expects the drawer to show "lisi". I'd rather use a real account the test server knows than keep a fabricated User. A fabricated User is exactly what let the old test pass without exercising login. I still need to confirm that lisi/ls654321 is accepted by the server TestSupport starts.

In the first test, a fresh LoginActivity should show an empty account field. From there, TOP_RIGHT_REGBUTTON should lead to a RegisterActivity titled tip_reg. I drop the Global reset and rely on the app starting signed out. That depends on the test runner giving each test a fresh state, which I should check holds for whatever Global persists to.

The second test becomes a round trip. It signs in, taps the name, and opens the profile (title label_setting_modify_profile). It presses logout, expects the profile to finish, and resumes the main screen. Then the edge case I care about: after signing out, the login screen should prefill "lisi". Signing out clears the session but not the remembered account. After signing in again, menu entry 0 should go to SettingCenterFragment and menu entry 4 should start nothing. The last item in clickMenu(4) probably signs out, since afterwards the name reads not-logged-in again, the account is still prefilled, and menu 0 points back to LoginActivity. Those imports for Global and User go; Activity, EditText and RegisterActivity come in.

Other tests move the same way. ProfileTest's standalone logoutClearsTheSignedInUser is now covered here and can go, along with its NullTextToast shadow config. HomeTabTest and ShopTest should stop hosting fragments in hand-made FragmentActivity stubs. They should run inside MainActivity and reach their tabs by tapping tab_home and tab_shop, with teardown destroying the controller.